In the album-making screen, the method that logs an album's effective view is named as if it handled a tap-finish UI event. It is actually called from three places: when the user makes an album, from a delayed timer after resume, and when every page has been viewed. The misleading name makes the reporting logic hard to find and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

Today `onTapFinish()` checks `viewReported`, and when `clipId` is non-null it calls `StatisticsReporter.logAlbumEffectiveView(clipId)`. Its own doc comment already says it logs the effective view at most once per instance. It is reached from three callers: the make-album path right after `albumPresenter.makeAlbum(...)`, the Runnable that `MainThreadExecutor.schedule` runs 3000 ms after resume under `TAG_EFFECTIVE_VIEW + hashCode()`, and the page-change handler once `viewedKeys.size()` equals `albumAdapter.getCount()`. None of these is a tap finishing, so the name tells a reader nothing and suggests an event callback.

I'll rename it to `reportEffectiveView()` and update all three call sites. I'll also fix the javadoc on `viewReported`, which says the flag is "set once by onTapFinish". I'm only renaming, not splitting the method or moving the once-only guard into the callers. The guard already lives in one place, and keeping it there keeps the three entry points consistent. The method is package-private. Since only this file changes, I'd still grep the project for any other caller or reflective use of the old name before assuming the rename is complete.

Behaviour must stay identical. There is still at most one log per instance. A call made while `clipId` is null still logs nothing. The scheduled timer still calls the same logic. A test worth having checks that several calls produce exactly one `logAlbumEffectiveView`.